The followed-ups list does not always show the most recently updated up first. When lastUpdateTime values are far apart, as epoch-millisecond timestamps usually are, the ordering comes out wrong or inconsistent. Both places that sort ups by lastUpdateTime should reliably order newest first, so the top 12 shown are truly the latest.

In FollowedArticlePresenter, two comparators sort UpInfo by lastUpdateTime, newest first. Each returns the long difference upInfo2.lastUpdateTime minus upInfo.lastUpdateTime cast to int. That cast keeps only the low 32 bits. Any gap larger than about 24.8 days in milliseconds can wrap to the wrong sign or to zero. The comparator then breaks its contract. Older entries can land ahead of newer ones. Collections.sort may even throw "Comparison method violates its general contract". This matters because the code then takes at most 12 ups from the sorted list, so the wrong ups get shown.

I'll replace the subtraction in both comparators with a direct three-way comparison of the two longs, returning 1, -1 or 0. Long.compare(upInfo2.lastUpdateTime, upInfo.lastUpdateTime) would do the same job. An explicit ternary is equally clear and does not depend on the API level. Equal timestamps must return 0 so the sort stays stable. A test should pin the order for times whose difference overflows an int, for example 0 against 2^32 and against values near Long.MAX_VALUE. It should also check a list with mixed large gaps, where the result must be strictly descending.